When the dynamic background changes quickly, an older download or storage read can finish after a newer one has been requested. Its sources are then applied and handed to receivers, so the screen shows a background for a URL that is no longer current. The same happens when the backend clears the background (the URL becomes null or blank) while a load is still running: the stale sources come back after they were cleared. Only the most recently requested background, or none when it was cleared, should ever reach currentSources and the receivers.

Right now `load` starts a fresh coroutine in `scope` every time it runs. When no local path exists, that coroutine collects the `DynamicBackgroundDownload` task state and reads from storage on SUCCEEDED. Otherwise it calls `setFromStorage` directly. Nothing keeps a reference to these coroutines. A second `load`, or the null/blank branch that sets `currentDynamicBackground` to null and calls `clearLocalSources`, does nothing to an earlier one. That earlier coroutine can still write `currentSources` and notify receivers after the state has moved on.

I plan to keep the most recent coroutine in one `loadJob` field. `load` cancels it before starting the next, and the null/blank branch cancels it before clearing. Cancelling the Job also stops the collect on the scheduler flow, so an old SUCCEEDED emission is never handled. The other option would be to compare the URL or `currentDynamicBackground` inside `setFromStorage` before applying. But that repeats state the manager already tracks, and the old collectors would keep running. Cancelling ties the lifetime to the request, which is simpler.

Cancellation in coroutines is cooperative. `setFromStorage` probably reads from storage in a blocking or non-cancellable step. If so, a coroutine cancelled during that read would go on to assign `currentSources` anyway. So right before that assignment I call `coroutineContext.ensureActive()`, which throws if the Job was cancelled. That check is the point after which nothing stale can be published. There is still a small gap: receivers are notified later under the lock on the main dispatcher. I expect the main-dispatcher handoff to be a suspension point that checks for cancellation, but that needs a look. Cancelling the Job does not cancel the scheduled work itself, and this change does not try to. I also need to confirm that `load` and the collector always run on the same dispatcher, since `loadJob` is an ordinary var and concurrent writes to it would race.

Tests should cover three cases. First, two backgrounds emitted back to back, with the first download finishing last, must leave only the second one's sources in receivers. Second, a null URL arriving during a pending download must end with no sources. Third, the local-path branch must also be cancelled when it is replaced.